Several test classes each define their own listener wrapper to turn an asynchronous data-manager request into a plain result. In this test it is a small nested Answer class that must be wired, awaited and cast by hand. The copies differ in how they report failures and null results. Tests should instead share one helper, so requests read as one line and behave the same everywhere.

Right now categoryListIsKeptUnderItsCategory builds an Answer, passes it to listDailyActicleByCategory("meiwen", …), waits with TestEnv.await until result is non-null, then casts it to a List<TataActicle>. onFail stores the bare message, so a failed request shows up as a ClassCastException rather than a clear failure. Other tests have the same boilerplate with small differences: ShareBookActivityTest prefixes "fail ", Dushu's call throws an AssertionError and maps a null result to "null", and DataManTest stores the raw message. I am moving this into one generic TestEnv.call that takes the request as a lambda receiving the listener, waits, and returns the result as T. The assignment to List<TataActicle> then needs no explicit cast.

This test needs nothing beyond that. I delete Answer and the HttpModuleHandleListener import, and the assertions on list size and the daily caches stay as they are. DataManTest will expect failures as "fail: HTTP 404", so the shared helper's failure text must match that. In this test a failure still surfaces as a cast error, which is acceptable. How the shared helper treats a null success result still needs a look.